The screens in the error-report and order flows, including ErrorMissDetailActivity, bind their views through R.id_2 and not the standard R.id. Every view binding should resolve through the normal generated id class so that the layouts and the activities agree and the app builds and binds cleanly.

Right now ErrorMissDetailActivity annotates et_name, et_package, et_number, et_unit, et_pay and tv_save with @BindView(R.id_2.…). The matching _ViewBinding class passes the same R.id_2 constants to Utils.findRequiredViewAsType. It is unclear why these point at an id_2 class. Layout ids normally end up in R.id, and the other activities that change alongside this one (ErrorMissActivity, ProductListSelectActivity, SummaryErrorOrderSearchActivity, LogListActivity, OutListActivity, OrderListActivity) all make the same move. So I am making one consistent switch to R.id and not patching a single screen.

The field names, types and ids stay exactly the same. Only the qualifying class changes, and the binding classes have to change together with the annotations or the two will disagree. Other files still referring to R.id_2 need a search. A test should open each affected screen and confirm every required view binds without the missing-view or wrong-type error. et_unit is the case to check here, because it binds as a plain EditText while its et_ siblings are EditTextItem.